The newsletter toggle on the account notification screen starts out in the wrong state. Its initial state should come from the user's "optininfo" profile attribute. Today it comes from whichever unrelated attribute happens to be last, so users see an opt-in status that doesn't match their saved preference.

When the NLSMyProfileResponse arrives, the code loops over its attributes and assigns newsletterChecked from attribute.isValue() for every attribute whose id is not "optininfo". The condition is inverted. Every unrelated attribute overwrites the flag, the one attribute that actually holds the opt-in is skipped, and the last non-optininfo entry decides the initial state. The comment above the loop describes this behaviour, so it has to be rewritten too. The fix is to drop the negation so that only the "optininfo" attribute sets newsletterChecked. I'm keeping the TextUtils.equals comparison, which is null-tolerant if an attribute has no id.

If the response has no "optininfo" attribute, newsletterChecked keeps whatever value it had before the loop. I probably need to check that default. The loop doesn't break after a match, so if "optininfo" appears more than once, the last one wins. A test should feed a response with several attributes in mixed order and assert that the toggle follows only the optininfo value. It should also cover a response that lacks that attribute.